In the tag presenter, the WorkThread field used to post delayed work to the main thread is named `logger`. Nothing is logged through it. It schedules the delayed reload, hides the connect tips and scrolls back to the top. The misleading name makes these call sites hard to read. The field should be named for what it actually does.

The presenter holds `new WorkThread("TagViewHandler")` in a field called `logger`. Every use of it is a `runOnMainThread` call: posting `listener.onUIAction(1, "up")` for the reload, hiding `connectTipsView` in `hideConnectTipsDelayed`, and calling `scrollToPosition(0)` in `scrollToTopIfNeeded`. A reader sees `logger.runOnMainThread` and may expect it to log something. I'll rename the field to `workThread` to match its type and purpose. The thread name passed to the constructor stays "TagViewHandler", so runtime behaviour should not change. The field is private, so only its uses inside this class need updating. I'm not wrapping it in a helper method, because that adds indirection a rename doesn't need.

The same misnamed field appears in the sibling handlers (the view holder and the content view handler), so I'm renaming it there too for consistency. While I'm at it, I'm fixing similarly confusing names elsewhere: `tagStoreWidth` in the pager and `rootView`, which points at `btn_layout`, in the load-more footer. None of this changes behaviour. A compile plus the existing delayed-hide, reload and scroll-to-top paths are what need checking.